The account-filtering step in ChainedAsyncFunction still wraps its functions through the cryptically named helper afzu.a. Sibling classes already call the same kind of wrapper by a readable name. This call site should match them, so the future chain reads clearly and consistently with the rest of the codebase.

In case 13, ChainedAsyncFunction reads the account id from the IdentityProvider held in second. It fetches from the AccountStore obtained from the component provider's storeProvider and transforms the result twice on the direct executor. The first transform applies IdFilter with the id and mode 12. The second applies MultiFunction with mode 1. Both functions pass through afzu.a, a name that says nothing about its purpose. Related files are moving their wrappers to Functions.wrap, Functions.wrapAsync and Functions.wrapCallable, so this call site should use Functions.wrap for plain functions.

I am only swapping the wrapper, not restructuring the chain. The nesting, the argument order and MoreExecutors.directExecutor() stay as they are, so behaviour should be identical as long as Functions.wrap does what afzu.a did. I still need to confirm that equivalence and check whether this file needs an import for Functions. I should also check whether any other afzu call remains in the class. A test should confirm that the fetched accounts are still filtered by the identity's id before MultiFunction runs.